The suspend-lambda classes, including DismissAndShowMessageTask, import coroutine and function types from packages like app.reflect, coroutines_contract, functional and result, not from the real Kotlin runtime. They should build against the standard Kotlin stdlib and kotlinx.coroutines types, with properly parameterized Function2, so they interoperate with ordinary Kotlin callers.

DismissAndShowMessageTask extends SuspendLambda from app.reflect and implements a raw Function2 from a package named functional. It also pulls Continuation, CoroutineSingletons, ResultKt and Unit from packages I can't tie to anything in the Kotlin runtime. Its logic, dismissing the SaveDraftDialog and then showing $text through MpDialogUtil, is fine. The trouble is only where those types come from. The same imports appear across many sibling classes in letter, app.article.edit, mp.draft.viewmodel and app.evritro, so I'm fixing them all together rather than adding an adapter layer between the two sets of types.

The fix is to point each import at the matching kotlin.* or kotlin.coroutines.* type, and in files that use CoroutineScope, at kotlinx.coroutines. Function2 becomes Function2<Object, Object, Object> so the invoke bridge typechecks without raw-type warnings. The method bodies should not need to change, but I still need to check that invoke, create and invokeSuspend match the real SuspendLambda signatures. A compile plus a test that runs the lambda and checks it returns Unit would cover this.